In the Google login proxy activity, the sign-out and revoke-access helpers carry a stray "2" suffix in their names. That suggests an older or alternate version exists, when these are the only implementations the logout, revoke and failure paths use. The misleading names make the code harder to read and invite confusion about which routine is current. The helpers should have plain names that say what they do, with behaviour exactly the same: same messages sent, same sign-out on expiry and failure.

Right now the activity has a private `signOut2` that builds a `GoogleSignInClient` from `DEFAULT_GAMES_SIGN_IN` options, starts the sign-out and only logs from its listener. It also has a private `revokeAccess2` that follows the same pattern but revokes access, sending message "2","15" from its completion listener. `signOut2` is called from several places: the "Logout" action branch, the path where `signedInAccount.isExpired()` is true, the error case after sending message "2","13" with a null account, and the fallback after a cancel or other failure. `revokeAccess2` is only reached from the "RevokeAccess" action. The suffix adds no meaning, and the doc comment on the revoke helper even says it "follows the same pattern as signOut2", which spreads the odd name further.

The fix is a straight rename to `signOut` and `revokeAccess`, plus the comment reference. Before doing it I need to confirm the class has no existing member called `signOut` or `revokeAccess`. A clash would either fail to compile or, worse, quietly change which routine a call site binds to. Both helpers are private, so no other class can call them. Anything that looks them up by name, such as reflection or a manifest or native hook, would still need a look, but private methods are unlikely to be used that way.

Every call site has to move together. That means the two action branches, the expiry check, the null-account error branch and the final failure fallback. Nothing about what runs should change. A test should drive the "Logout" and "RevokeAccess" intents and the expired-account path and check that the same sign-out and revoke calls happen and the same "2","15" and "2","13" messages go out as before.